The refresh-list base fragment still compiles against the old support-library RecyclerView and against BaseFragment/INaviateState from a package that no longer matches the project's model module. New list screens built on it (red envelopes, withdrawals) can't compile until the base fragment uses AndroidX and the current model package.

BaseRefreshFragment holds a RecyclerView from android.support.v7.widget and extends BaseFragment while implementing INaviateState, both imported from com.ixnevex.model.fragment. The project is moving to AndroidX, and the model classes are now expected under com.fenralia.app.model.fragment. Subclasses such as the red-envelope and withdrawal fragments return androidx LinearLayoutManager and RecyclerView.LayoutManager from getLayoutManager. Those types won't line up with a support-library RecyclerView, so the base class has to change with them. I'm only changing the imports: the class body, its generics and the protected fields stay as they are. I'm not adding typealiases or shims for the old packages, because a mixed setup would only delay the same breakage.

BaseAdapter needs the same RecyclerView import switch. Any other file still importing com.ixnevex.model.fragment probably needs a look too. The appfactory classes themselves keep their com.ixnevex packages, and the new fragments import them from there. A test should show that a subclass like MyReceivedRedEnvelopeFragment builds and loads a page of data through the base class.